Our three-argument composable content lambdas, ScreenLambdas among them, still implement the generic Function3 interface. The code that invokes them expects the y3.f_2 three-argument contract instead. Until every such class conforms to that contract, the callers cannot use these lambdas uniformly.

ScreenLambdas currently implements kotlin.jvm.functions.Function3. Its invoke method dispatches on a fixed id, and any id outside the constants falls into the paused-card branch. The calling side expects the y3.f_2 interface, whose abstract entry point is named i and takes three Objects. Several sibling classes are moving the same way: CardContent, AppScaffoldContent, RiddleScreen, TimerCard and others. So this class has to switch too, or it won't fit where those lambdas are passed.

I'll replace the import and the implements clause with f_2. I'll add a final override i(p1, p2, p3) that simply delegates to the existing invoke. That leaves all of the id dispatch untouched, including the paused-card fallback. I'd rather delegate than rename invoke, because other code may still call invoke directly. I should still check the remaining Function3 implementers in the project for consistency. A test should confirm that calling i gives the same result as invoke for each id, including an unknown id, and that it returns Unit.INSTANCE.